The navigation callbacks on the map fragment's handler have names that don't match what they do. `applyFilters` actually opens the filter screen, and `showServices` launches take-ticket. Rename these callbacks so each says which screen it opens. That keeps the fragment's calls readable and hard to misuse.

Right now MapFragment's `onFiltersApplied` calls `handler.applyFilters(activeFilters)`. The take-ticket button's click listener calls `handler.showServices(postOffice.id, body.services)`. In MainActivity, the first of these launches an activity through `scanLauncher` and the second launches TakeTicketActivity with the post office id. The names describe neither. This is part of a broader cleanup: MainActivity's `openMap` becomes `openTrackShipment`, and ShipmentDetailActivity's handlers become `openRedelivery`, `openProlong`, `openResend` and so on. The goal is open-something names that match the screen launched.

In the MapFragmentView interface I'm renaming the two methods to `openFilter` and `openTakeTicket` and keeping their default empty bodies. I'm doing a straight rename, not adding new methods beside the old ones, so no stale alias can linger. Both call sites in this fragment and the MainActivity overrides have to move together. Any other implementer of MapFragmentView still needs a look. An override with the old name would fail to compile, because Kotlin's `override` would then have nothing in the interface to override. A test should check that the filter action and the take-ticket button each reach the renamed handler with the same arguments as before.